The order screen tests carry the same small helper in more than one test class: each builds the intent for OrderCommitActivity with the seat info for an order id from the fake order server, then starts the activity with Robolectric. These copies can drift apart, and each new test class that needs the order screen has to copy the helper again. I want one shared way to open the order screen for a given order id, used by every order test class, without changing what the tests check.

Right now both OrderCouponTest and OrderCommitActivityTest have a private open(orderId). It builds an Intent for OrderCommitActivity from RuntimeEnvironment.getApplication(), puts OrderServer.seatInfo(orderId) under OrderCommitActivity.SEAT_CHECKED_BACK_INFO, and returns Robolectric.buildActivity(...).setup().get(). The two copies are word for word the same. Both tests already lean on OrderServer for the user, for posting the seat lock and for the seat info, so the launching step sits more naturally there than in each test class.

I'll add a static openOrderScreen(String orderId) on OrderServer that does exactly what open did. Callers get the same fully set-up activity and can still throw Exception, because seatInfo may throw. I considered a shared abstract base test class instead, but the classes share no other setup beyond the signIn in @Before, and a static helper next to seatInfo is simpler. Every call site changes: in the coupon test, choosingACouponLowersThePrice passes the freshly locked order id and the VIP test passes "505". OrderCommitActivityTest passes "501" and "502". Robolectric.buildActivity must still be reachable from OrderServer, so that file gains the Robolectric, RuntimeEnvironment and Intent imports.

After this, OrderCouponTest no longer needs the Intent, Robolectric or RuntimeEnvironment imports. OrderCommitActivityTest drops RuntimeEnvironment but keeps Intent, which nextActivity uses, and Robolectric, which it probably still uses elsewhere; I'll check that before trimming it. No new test is needed: the existing assertions, such as "70元  确认支付" on the submit button and the cinema and film names, should pass unchanged. That shows the shared helper opens the screen the same way the old copies did.